Several Robolectric test classes, including the playback tests, each carry their own private copy of the helpers that idle the main looper and wait for work from other threads. The copies have drifted: they use different wait limits, and one never fails when it runs out of time. We want one shared, consistent way to wait in tests, so that a timeout always fails the test.

PlaybackTest has its own private idle(), which idles the main looper's shadow, and its own await(BooleanSupplier). That await loops up to 1500 times, idling and sleeping 10 ms each round, then idles once more and asserts "timed out". MediaJobsTest, RadioWidgetTest and ToolTabsTest hold the same code. PlaylistScreenTest only loops 500 times. SupportRepositoryTest loops 500 times and has no final assertion, so a timeout there passes silently. I am moving all of these into one public helper class in the main test package and having each class statically import await, and idle where it uses it. That is better than tidying each copy by hand, because separate copies drift again. The shared await also takes a Duration step and calls idleFor(step) each round, so delayed app work can be driven forward. The plain await passes Duration.ZERO, which probably behaves the same as the old idle().

In PlaybackTest I drop the local methods and the BooleanSupplier import. I keep assertTrue and Duration, since other tests still use them. I need to check whether Looper and shadowOf are still used elsewhere in the class. PlaylistScreenTest and SupportRepositoryTest now wait up to 1500 rounds, and SupportRepositoryTest now fails on a timeout. The existing tests should pass unchanged. Any await that never completes should now end in a "timed out" failure.